The video call screen and the voice call screen each carry their own copy of the same call plumbing. Both read the call's extras, fill in the other user's name and avatar, run a once-a-second timer that shows the call length and charges per started minute, end the call on back or when the screen is destroyed, and notify the chat once the call message is saved. Any fix has to be made twice, and the two copies already drift apart. I want one shared home for this behaviour. Each screen should keep only its own rate, its counter name and what it shows when tokens run out.

Today `CallActivity` and `VoiceCallActivity` both extend `BaseCallActivity` and implement `CallManager.Listener`. Each declares the same fields: `currentUser`, `otherUser`, `channelName`, `makeOrReceive`, `callManager`, `ended`, the status, duration and controls views, `timerHandler`, `callStartTime`, `chargedMinutes` and `NO_ANSWER_MS`. In `onCreate` each reads `exSubscriberObj`, `ecHANEL` and `ecxxMakeOrRece`, finds `call_status`, `call_duration` and `call_controls`, and fills `call_name` and `call_avatar`. Each has a nearly identical `timerRunnable`, and in the video screen `onBackPressed` and `onDestroy` both pick "TERMINATED" or "GIVE_UP" from the connection state.

The copies differ in only a few places. Video charges `TOKENS_PER_MINUTE` 80 against "TOKENS_VIDEO" and voice charges 50 against "TOKENS_VOICE". When a charge fails, video sets `statusText` to `R.string.tokens_ended`, and voice posts `ConnectedStatusRunnable(this, 1)`. The flag for "connected" is `connected` in video and `callActive` in voice. Everything else is the same code.

My plan is an abstract base, `CallScreen`, between `BaseCallActivity` and the two screens. Each screen passes its rate and counter name to the base through a public no-arg constructor, which Android still needs to build the activity. A `setUpCall(layout)` method does the content view, the extras and the shared views. `isConnected()` is abstract so `onBackPressed`, `onDestroy` and `onMessageSaved` can choose the status without knowing the field name. `endCall` is abstract because each screen tears down its own engine and UI. `onTokensEnded()` is the one hook where the screens differ on a failed charge. I chose constructor arguments over abstract getters for the rate because the values are fixed per screen. I chose a hook over copying the runnable because the runnable is the part most likely to drift.

The video override of `onTokensEnded` does not appear in what I plan to write, so the base default probably has to set `tokens_ended` on the status text, and voice overrides it to post its runnable. I need to confirm that once the base body is written. The timer runnable is a field initializer in the base. It reads `tokensPerMinute` and `tokensCounter` when it runs, not when it is built, and the base constructor sets both before any call starts, so the order is fine. `NO_ANSWER_MS` moves to the base. Qualified uses such as `VoiceCallActivity.NO_ANSWER_MS` still resolve through inheritance, but `NoAnswerTimerTask` and other tasks in `app.call.tasks` need a look. `getCallManager()` is dropped from the video screen, so I have to check that the base or `BaseCallActivity` still supplies it to callers.

Voice still imports `Connection`, `Message2` and `NotifySaveCallback`, so it may keep its own `onMessageSaved`. I should check whether it overrides the base one on purpose or is a leftover. Both layouts must keep the shared view ids, or `setUpCall` fails on `findViewById`. Voice's `isConnected()` should return `callActive`.

A test should cover these points. Each screen charges at its own rate against its own counter on the first tick and again at every new started minute. A failed charge runs that screen's tokens-ended display and then ends with "TERMINATED". Back press ends with "TERMINATED" when connected and "GIVE_UP" otherwise. `onDestroy` after `endCall` does not end the call a second time. The extras and the name and avatar are filled the same way on both screens.